The video content type is written as a bare 4 wherever a video is commented on or collected. Readers cannot tell what the number means, and the call sites can drift apart. The value should have one named definition that every caller shares.

Right now TurnVideoCommentCommand builds an Intent for CommentActivity. It puts the video id under "ID" and puts String.valueOf(4) under "TYPE". The same literal appears in the comment and collect paths of the video adapters. AllVideoItemAdapter also compares TEACHER_TYPE against a bare 3. Nothing ties these numbers to a name, so the meaning of 4 lives only in a comment. A future change to one site could silently break the others. I'm pointing each site at the named Const.VIDEO entry in the config package rather than adding a local field per class. A local field would just scatter the literal again, and most of the adapters already import from that package.

The bundle value must stay a string, because the receiving activity probably reads "TYPE" with getString. I keep the String.valueOf wrapping and only update the comment so it no longer cites "4". A test should pin down that the "TYPE" extra still equals the string "4" for videos. That confirms Const.VIDEO has not changed what the server and CommentActivity receive.